DetailFragment obtains its DetailViewModel by calling ViewModelProvider directly. The fragment should go through the project's shared lambda dispatcher for this lookup instead, so that view model creation is routed the same way as other call sites.

Right now detailVM is a lazy property that builds a ViewModelProvider on the fragment and asks it for DetailViewModel::class.java. I want that lookup to go through MultiTargetLambda, constructed with the fragment and target index 23, invoked, and cast to DetailViewModel. The laziness stays, so the view model is still resolved on first access rather than at construction. The name MultiTargetLambda and the meaning of index 23 are unclear from here. I need to confirm that this index really maps to a ViewModelProvider(this).get(DetailViewModel::class.java) style lookup scoped to the fragment. Otherwise the cast fails at runtime, or the view model ends up with the wrong owner.

Only this file changes. I add the unnamed.MultiTargetLambda import. The ViewModelProvider import is probably still needed elsewhere in the file, so I leave it. A test should open the fragment, access detailVM twice, and check that both reads return the same DetailViewModel instance, and that it survives a configuration change the way a fragment-scoped view model should.